The debug overlay's FPS label can be dragged, and its position is saved to the "debug_overlay" preferences when the drag ends. That save is currently an inline closure in the log panel, unlike other small callbacks in the app, which live in shared indexed action classes. Move the drag-end save into that shared action scheme. The label must still remember where it was dropped, exactly as it does today.

Right now `position` is a delegated var over a remembered `mutableStateOf` seeded from the "x"/"y" floats. The `onDragEnd` closure captures it and writes both floats back with `apply()`. An outside action object cannot hold a Kotlin property delegate, so it needs the state itself. I'll keep the remembered `MutableState` as `positionState`, delegate `position` from it so the drag handler and `offset` are unchanged, and pass `prefs` and the state to the shared action class with an index picking the save branch.

Passing the state instead of a snapshot of `position` matters. The action is built inside `pointerInput(prefs)`, so it lives for the whole gesture scope. Only reading `positionState.value` at drag end gives the final coerced offset, not the starting one. The action is passed where `detectDragGestures` expects `() -> Unit`, so I need an unchecked cast. I still need to confirm that the class implements the zero-argument function interface and that index 13's branch writes "x" and "y" the same way the closure did. A wrong index or interface would fail silently, or throw at the cast.

A test should drag the label, end the gesture, and check that the stored floats equal the final clamped position. A fresh composition should then restore it.